The chat helper has several related bugs.

First, after logging out and back in, incoming messages can be delivered more than once, because the message listener from the earlier session stays attached. Second, the handler registry can be corrupted when registration and notification happen at the same time on different threads. Third, the `bCompress` flag on picture sends is ignored, so images are always sent the same way. Fourth, conversation sorting misbehaves whenever an "admin" conversation is involved.

I want each message delivered exactly once per session, handler registration that holds up under concurrent use, picture compression that follows the caller's choice, and a consistent ordering that puts admin at the end.

At the moment `logout` calls `EMClient.getInstance().logout(true, cb)` without detaching our `EMMessageListener`. `addMessageListaner` also builds a fresh listener and overwrites `msgListener`, so a second login probably leaves the old listener registered with the SDK next to the new one. Every received message then fires `postNotify` twice. I will detach the listener in `logout`. I will also make `addMessageListaner` remove any existing listener before creating a new one, which covers a repeated login without a logout in between. Doing it in both places is cheap, and it does not rely on callers following a strict order. `removeMessageListener` needs a look to confirm it copes when the listener is already gone.

`regsitNotify` changes the per-type handler lists, while `postNotify` copies from them and probably runs on SDK callback threads. Making both methods `synchronized` on the helper is the simplest fix. It serialises mutation against the copy, and the handlers are still dispatched from the copied list. Per-list concurrent collections are the other option, but they would touch far more code for no real gain.

`sendPicMessage` hardcodes `false` for the second argument of `createImageSendMessage`, which is the "send original" flag. Passing `!bCompress` makes the caller's choice take effect.

The comparator returns 1 whenever either side is "admin". That breaks antisymmetry: compare(a, admin) and compare(admin, a) both return 1. `Collections.sort` can then produce an arbitrary order or throw "Comparison method violates its general contract". The intent appears to be admin last. So admin against a non-admin gives 1, a non-admin against admin gives -1, and admin against admin gives 0. The timestamp comparison for everything else stays the same.

Tests should cover four things:
- Sorting a list that mixes admin and non-admin entries ends with admin, and the pairwise results are antisymmetric.
- A login, logout, login cycle delivers one notification per message.
- The compression flag reaches the created message.
- Concurrent register and post calls complete without a `ConcurrentModificationException`.